The HTTP layer has no single callback contract. Callback classes name their hooks differently (onFailure, onException, onProgress, onStart, onFinish), so failure and end-of-request handling is inconsistent and hard to follow. I want one consistent set of success, error and request-finished hooks, called on the UI thread, with background work handled uniformly by every service.

Today FendedexHttpService builds each request with RequestFactory.create and stores it in tasks, keyed by the message id. The un-numbered overloads fall back to 1000. The cached variants also pass maxCacheTime. The service overrides execute(int msg, Object...) to do the background work, which parses with Gson. The callers' HttpCallback implementations have drifted apart, and the base layer has no shared idea of who dispatches work and who handles it. I am moving submission onto a dispatcher and putting the background entry point behind one interface method, dispatch(int, Object...). The alternative is keeping RequestFactory and only renaming callbacks, but that would leave the background contract ad hoc.

In this service, all four submit overloads call dispatcher.submit with the same arguments, keeping msg, the 1000 default and maxCacheTime as they are. execute is renamed to dispatch. Where dispatcher comes from, probably BaseService, still needs a look. Every HttpCallback implementation must move to onError and onRequestFinished. Tests should check that each overload stores its task under the expected key, that the cached variants forward maxCacheTime, and that onError runs before onRequestFinished on failure.